Across the codebase, `findViewById` results are still cast explicitly, as in `(OhNativeAdIconView) contentView.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings, so the calls should read cleanly without casts while behaving the same.

In `OhNativeAdView`, the code looks up `adIconView`, `adPrimaryView` and `adChoiceView` from `contentView` using the ids in `viewBinder`. Each lookup is cast explicitly to `OhNativeAdIconView`, `OhNativeAdPrimaryView` or `ViewGroup`, and each sits in its own try/catch that swallows any `Throwable`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I will drop them and keep the try/catch blocks and the field assignments exactly as they are. The same cleanup applies to the activities and `StatusBarHelper`.

One edge case needs care. The call must be assigned to a typed variable or field, or passed to a typed parameter, for the type to be inferred. Where the result is passed straight into a method argument, as in `setupToolbar((Toolbar) findViewById(...))`, I keep the cast. Runtime behaviour does not change, because the implicit cast still throws if a view has the wrong type, and the catch blocks here still absorb it. The project only needs to compile against an API level where `findViewById` is generic, which I should confirm. A compile and a quick run of the ad layout are enough to check this.